The card package image view crashes when it is asked to draw before it has a size, for example while layout is in progress or when it is collapsed to zero width or height. It should draw safely in that state. Separately, reading its corner attributes currently leaves the attribute array unreleased, and that array should be released.

In draw, CardPackageImageView builds an offscreen ARGB_8888 bitmap from getWidth() and getHeight(), renders super.draw into it, and then cuts away the two top corners. Bitmap.createBitmap throws when either dimension is zero, so any draw pass made before measurement, or with a zero-sized layout, crashes. For that case I will check up front whether the width or height is zero or less, hand the canvas straight to super.draw, and return. With nothing visible, there are no corners to cut, so skipping the offscreen step changes nothing on screen. I prefer this to returning without drawing at all, because it keeps ImageView's normal drawing intact.

In the constructor, the TypedArray taken from obtainStyledAttributes is read for cornerWidth and cornerHeight but never recycled. I will call recycle once both values are read. A test should draw a view with zero width, and with zero height, and expect no exception. It should also check that a normally sized view still shows its top corners cut.